In the dictionary screen, a lookup reply can arrive after the user has typed a different word. Today that late reply still fills the page, and its history entry gets saved under the newer word rather than the word that was looked up. Also, when a reply carries an empty explanations list, the rest of the formatting is skipped. Stale replies should be ignored, history should be saved under the looked-up word, and empty explanations should just mean no history entry.

Right now `requestDict` sends the request and the `onRaw` callback reads `currentWord` at the moment the reply comes back. It only checks that `currentWord` is non-empty. It then calls `getDict(currentWord!!, ...)`. So if the user typed another word while the request was in flight, the reply for the old word is shown and saved to history under the new word. The callback has no record of which word it was for, and that is the cause.

My fix is to capture `currentWord` into a local, `requestedWord`, at the start of `requestDict`, before the request is built. In `onRaw` I drop the reply unless `currentWord` is still non-empty and equal to `requestedWord`. Then I pass `requestedWord` to `getDict`. I use `TextUtils.equals` so that null values are handled cleanly.

I considered leaning on the request id instead, but the comment says it is a fixed value that does not change per request, so it cannot tell replies apart. The capture-and-compare check covers both the clear-button case and the typed-a-new-word case.

In `getDict`, `explanations[0]` throws when the list is empty but not null. The catch then skips `joinWithNewlines` and the steps after it, though `showDictData` still runs. Switching to `firstOrNull()?.let` means an empty list saves no history entry and formatting carries on.

Tests should cover three things:
- A reply for a word the user has since replaced is ignored, and no history entry is written.
- A matching reply saves history under the requested word.
- An empty explanations list still produces `explanationsStr` and writes no history.